Picking a picture to send to a friend or channel is fragile. After a picture is picked, the sending screen can crash when it comes back to the foreground. Some galleries answer with a plain file address instead of a content address, and picking from one of those crashes instead of simply finding no path. Picking a picture should leave the screen able to resume normally. A file address from a gallery should yield no path rather than an exception. Recording a video should reliably pick up the newest recording.

In Util.GetLocalIntent, the picture branches (type 501 and 502) and the video branch (504) get their cursor from the activity's managedQuery and then close it themselves. A managed cursor belongs to the activity, which requeries its managed cursors when it comes back. One that was closed by hand breaks that, so the sending screen can fail on resume. The picture branches also call getColumnIndexOrThrow before the null check. When no provider answers, as with a file:// Uri, the query returns null and this throws a NullPointerException. In branch 504, which has no such lookup, the else branch calls close() on the null cursor.

I plan to query through context.getContentResolver() instead. That way the activity never holds the cursor, and closing it ourselves is correct. It also drops the cast of context to Activity. Registering and keeping the managed cursor would also stop the crash, but the cursor is read once and never needed again. I will move the column lookup inside the block where the cursor is known to be non-null and at the first row, and close in the else branch only when the cursor exists. In branch 504 the query passes no sort order, so "last row" has no defined meaning. I will sort by MediaStore.Video.Media._ID so the last row is the one added last, and update the comment to match.

In the tests, the existing send-a-picture flow should check, after host.pick, that no managed cursor on TransparencySend is closed. A separate test should build the screen and pass an intent holding Uri.fromFile(PICTURE). It should assert that GetLocalIntent returns null for both 501 and 502.